The precipitation card's data binding has fallen out of step with the code around it. Its spinner and bars view are now held under a broader type, and the bound weather item lives in a differently named field, so the binding no longer builds. The card must work as before. A new weather item should redraw only the precipitation bars. The dropdown offset, the prompt view and the item-selected listener should still be applied only on a full rebind, and selections should still reach the binding.

Today the binding assigns the incoming PrecipitationChartItem to `weatherItem` in setVariable for id 6 and reads it back in executeBindings. It also uses `spinner` and `barsView` as if they were a Spinner and a PrecipitationBarsView: it sets dropDownHorizontalOffset, calls setData, and hands the spinner to BindingAdapters.bindPopupPromptView and AdapterViewBindingAdapter.setOnItemSelectedListener. The fields now carry a broader declared type, and the item is held in `mWeatherItem`, so these uses stop compiling.

I could narrow the field declarations where they are defined. I would rather keep them as they are, because other code probably relies on those declarations. Instead I cast at each use of the spinner, to Spinner, and at the setData call, to PrecipitationBarsView. Clearing `tag` needs no cast, but casting the spinner there keeps it consistent with its other uses. For the item, I write and read `mWeatherItem` directly rather than going through a property. That way setVariable only stores the value, registers it under slot 0 and sets dirty flag 0x1.

The flag logic stays the same. 0x2 still marks a full rebind, which computes the popup offset and binds the offset, prompt and listener. Any bit in 0x3 still feeds the samples to the bars and invalidates them. A null item yields null samples. The listener is now passed the binding itself and forwards selections with source id 1 through ItemSelectedHandler, so I still need to check that the binding implements that handler. A test should check three things: setting id 6 stores the item and only redraws the bars, a full rebind also binds the offset, prompt and listener, and a selection arrives with source id 1.